The return-category screen's item click listener no longer matches the fragment it updates. When a user picks a return category, reason, ISP, TV provider or duration, the listener tries to store the chosen id in fields the fragment no longer has. It also flags loading on the view model through a member that does not exist there. As a result this code does not build. Picking an item in each spinner should again store its id in the fragment's matching slot. Picking a category should still start loading that category's details, with loading shown first.

Right now the listener switches on which spinner fired and finds the picked entry's id, using "" when the id is null. It writes that id to `returnReasonId`, `ispId`, `tvProviderId`, `durationId` or `returnCategoryId` on `ReturnCategoryFragment`. In the default branch it then builds a `PelleMexDetailsRequest` from `taskId`, `taskType` and the category id. It sets `viewModel.isLoading` through an unclear `j` call and launches `PelleMexDetailsCoroutine` in the view model scope.

The fragment doesn't have those named id fields. It has `placeholderText1` through `placeholderText5`, and a doc comment gives their order: category, reason, ISP, TV provider, duration. So the mapping is: case 0 (reason) goes to `placeholderText2`, case 1 (ISP) to `placeholderText3`, case 2 (TV provider) to `placeholderText4`, case 3 (duration) to `placeholderText5`, and the default branch (category) to `placeholderText1`. The request must read `placeholderText1` back after it is stored. That keeps the existing rule that the category id is set before the request is built.

I could rename the fragment's fields to meaningful names instead. However, other code probably already reads `placeholderText*`, so I'll point the listener at the existing names and leave a doc comment on the fragment. There's another catch: this listener is Java and writes the fragment's Kotlin properties as plain fields. For that to compile, those properties need `@JvmField`. That applies to `placeholderText1`–`5`, and also to `taskId` and `taskType`, which the request reads directly. For loading, I'll set `loadingEvent.setValue(Boolean.TRUE)` before launching, as the neighbouring dispatchers do. I should still check that `PelleMexViewModel` exposes `loadingEvent`.

The null-to-empty fallback stays as it is, so every slot holds a non-null string. A test should cover three things. First, choosing in each of the five spinners fills exactly the matching `placeholderText` slot. Second, a null id becomes "". Third, in the default branch the request carries the fragment's current `taskId`, `taskType` and the newly chosen category id, and loading is true before the coroutine starts.